The chat room tests cover sending text and camera photos, but nothing covers sending a picture picked from the phone's gallery. That path has several steps: tapping the gallery button in a chat with Leo, seeing the phone's pictures in a grid, picking one, confirming it on the photo preview screen, and sending it. Any of these can break unnoticed. I want a test that walks the whole flow against the stub server. It should check that the picked picture reaches the preview, and that after sending, a new JPEG appears in Leo's conversation on the server.

The chat room test class already has helpers I can reuse. `openRoomWithLeo` starts the room, `messagesOfLeo` fetches the conversation from the stub server as a string, and the tour helpers `Tour.waitForNextScreen` and `ChatTour.follow` move between screens. An existing test counts `"msg_type":"8"` occurrences before and after an action to see what was sent. What no test exercises is the gallery button, `imgChatGallery`. It probably opens a grid, `galleryGridView`, filled by querying the media store for images. Under Robolectric there is no media provider, so that query returns nothing, or fails, unless I supply one.

So the first need is a fake picture store. I'll write a small static `ContentProvider` inside the test class. Its `query` answers with a `MatrixCursor` holding `MediaStore.MediaColumns.DATA` and `BUCKET_DISPLAY_NAME`, and it returns one row pointing at a real file with bucket "Camera". I register it with `ShadowContentResolver.registerProviderInternal` under `MediaStore.AUTHORITY`. The provider ignores projection, selection and order. That keeps it simple, but the gallery code must read columns by name. If it asks for columns beyond these two, the cursor will throw, and I'll need to look at what the gallery actually queries. The real file is a copy of the stub `post3.png` placed in the app's external files dir under `DCIM/beach.png`, so the app decodes a genuine image rather than an empty path. The gallery also needs `READ_EXTERNAL_STORAGE`, so I grant it on the shadow application before opening the room.

Registering a provider is better than stubbing the gallery adapter or injecting a list. It drives the production query code, and it keeps the test at the level of what a user does. The alternative of launching the system picker intent doesn't fit, since this app shows its own in-room grid.

The flow I want to pin down goes like this. After tapping the gallery button, the grid has exactly one item. Clicking that item starts the next screen, and its intent carries the picture's absolute path as `CameraPhotoPreviewActivity.EXTRA_PHOTO_PATH`. I follow that intent into the preview activity and tap `txtSendChatPhoto`. Robolectric doesn't route results back to the room by itself, so I pass the preview's result code and result intent into the room with `receiveResult`.

Then comes the server check. Counting message types isn't enough here, because I want proof that the image was stored and converted. I scan `messagesOfLeo()`, with escaped slashes normalised, for URLs under `/uploads/` ending in `.jpg`. I keep the last one that did not already appear in the snapshot taken before sending. Then I open that URL and assert that the first two bytes are 0xFF and 0xD8, the JPEG marker. Since the source picture is a PNG, this shows the app re-encodes before upload and that the server actually serves the file.

There are some edge cases. Old upload URLs in the conversation must not satisfy the assertion, which is why I filter against the earlier snapshot. `PictureStore.picturePath` is static, so it is set before registering the provider. Waits of 500 and 2000 ms give the async loads time to finish. When no new photo is found, the assertion message includes the conversation dump to help diagnose the failure. Several new imports come with this, for the provider, cursor, media store, grid view, streams, URL and regex classes, but no production code has to change.